Screens that ask FirUserManager for user details register a listener that stays for the life of the process. Closed activities, fragments and dialogs are kept in memory and still called back after they are gone. A listener should stop receiving updates, and be released, once its screen is destroyed.

Right now getUserDetails(FirUserListener) adds the listener to firUserListenerArrayList and never removes it. In NewSettingsActivity, both the profile card setup and updateArtworksCount pass anonymous inner listeners, and those hold a reference to the activity. Every time the settings screen opens, more listeners pile up that keep dead activities reachable. Later user updates then touch their bindings. Adding an explicit remove call in each screen's onDestroy would mean changing many callers and keeping references to the anonymous listeners. So I'm adding an overload that takes a LifecycleOwner, attaches a DefaultLifecycleObserver, and removes the listener in onDestroy.

NewSettingsActivity passes `this`, which works because the activity is a LifecycleOwner. Fragments pass themselves. Dialogs and the adapter cast their activity instead, and it still needs a look whether every such activity really is a LifecycleOwner. The original overload stays for process-wide listeners. A test should check that after the owner is destroyed, a later user update no longer reaches the listener.